The account card shows the handle and the platform logo, but the user's avatar never appears. The avatar call was parked behind a comment until the image loader was in the build. It is available now, so the card should show the account's profile picture again.

In ResultObserver, the kind-0 branch takes a UserAccount. It fills footerView with AppUtils.formatHandle and shows or hides logoView depending on getPlatformRes(). The avatar line is commented out, with a note that it waits for MediaUtils.loadUserAvatar and its Glide loader. Because of that, closeIcon never gets the user's image. The loader is now part of the build, so the fix is to restore the call with account.avatar, passing an empty string when it is null. That also needs the MediaUtils import. I am calling the shared MediaUtils helper instead of writing local Glide code, so every place that shows an avatar loads it the same way.

The same commented-out avatar call has to come back in the hashtags and strategies fragments and in the top-sheet observer. The strategy help dialog was held back in the same way and is restored along with it. Tests should check two cases. A null avatar must reach the loader as "" and not crash. The handle and platform-logo behaviour must stay the same as before.